Several UI tests each carry their own copy of the code that plays "another phone": they open a server session for an account, build a form body, set session cookies, post it over HTTP and read back the JSON. The copies drift and bloat the tests. The wanted outcome is that every test makes such calls through one shared helper taking an account, a command and field pairs.

In the chat test, groupWithMe opens a Session for `other` through the store. It posts create_group with a colour and a URL-encoded group name, using session_id and access_token cookies, then reads `chatGroupId` from the JSON answer. CalendarTabTest and GroupJobsTest have near-identical request builders. A couple of other tests borrow `call` and `newNumber` from EventJobsTest. So the "other phone" logic lives in several places, and some tests depend on another test class for it. I'm putting a single `call(Account, command, field pairs...)` on Phone, next to `newNumber`, and having every test go through it. That is better than promoting one test's private copy.

Here groupWithMe becomes one call with "color", "8bc34a", "groupName", "爬山队". That drops the URLEncoder and Session imports. The helper must still UTF-8-encode values, because the Chinese group name has to reach the server unchanged. The other test files need their wrappers reduced and their static imports repointed to Phone. Those wrappers take a leading "command" key, so they pass `fields[1]` and the rest of the pairs. The existing chat-group tests should keep passing as they are: the group gets created, `chatGroupId` comes back, and `me` gets added as a member.